The alert bottom sheet doesn't compile against the current codebase. It bolds the rupee amount with a custom typeface span helper from the usage UI package, and its listener is typed as HtmlAlertSheet.HtmlListener. Other screens now use the platform span and the shared HtmlBottomSheet listener. This sheet should match them so the app builds and callers can attach the same listener.

Right now AlertBottomSheet2 imports CustomTypefaceSpan from app.usage.ui. It wraps the bold typeface in it and applies it from the index of "₹" up to one before the index of "will", with flag value 34. Its public listener field is typed as HtmlAlertSheet.HtmlListener. The adapters and the booking fragment are already moving to android.text.style.TypefaceSpan and HtmlBottomSheet, so this file falls out of step. I'll import the platform TypefaceSpan, construct it directly with boldTypeface, and retype the listener as HtmlBottomSheet.HtmlListener. That is the type MyBookingFragment instantiates, with onNegativeClick and a positive callback. I'm not keeping a local alias or wrapper class, because the platform span already accepts a Typeface.

That constructor needs API 28, so the minSdk still needs a look. The span range, the flags and the colour span that reuses the range stay as they are. If the description lacks "₹" or "will", indexOf gives -1 and setSpan can throw, but that behaviour is unchanged here. Every place that assigns the listener field has to pass an HtmlBottomSheet.HtmlListener. A test should check that for "Pay ₹120 will be charged" the typeface span covers exactly "₹120", and that both buttons call the right listener method.